The save-record fields in GameData carry names like coins, timer, lives, maxTime, items, keys and gems. They don't describe what they hold: the hero's level, attack, bagua count, bagua duration and three stocks. The comment has to translate each one. Rename them so the save record reads for what it is, matching the hero's stats.

GameData holds the nine values of a save record in record order. GameLevel copies the hero's stats back into them, and Sprite reads them when the hero is built. Today the names are misleading. coins is the hero level and timer is his attack, which Sprite calls detectRange. lives is his bagua count (childCount), maxTime is the bagua duration (stateDuration), and items/keys/gems are the three entries of tileLayers. The doc comment exists mostly to decode this mapping. I'm renaming them to heroLevel, attack, maxBagua, effectDuration, shots, props and shields, so the comment shrinks to the record order plus a note that the last three are stocks 0–2.

The initial values and record order stay exactly as they are. attack starts at 20, maxBagua at 1 and effectDuration at 20. This is a pure rename, not a restructure into an array, because SaveData and the tests address each value individually.

The Sprite side gets matching names: attack, maxBagua, effectDuration and the stocks array. Every reader needs updating too, including GameLevel's HUD drawing of maxBagua and the stocks, and the save/load code, which still needs a look. SaveTest should keep asserting that the record round-trips in the same order under the new names.